The dialog handler that confirms deleting a custom conversion or a favourite is hard to read and maintain. It depends on types and calls with unclear names, such as an adapter base called a0_2, a launcher z_2.l called with bare flags, and notify calls named d and c. Its adapters and data classes are moving to the standard RecyclerView adapter, kotlinx coroutines and the favourites view model. This handler has to keep working with them. Deleting from either list should behave as it does today: the item is removed, the list refreshes, and the toast appears.

Today the handler stores its target as an a0_2 and switches on action. For action 0 it casts to MainMenuAdapter2 and calls z_2.l with the adapter's scope, its ErrorHandler, a null, a new DeleteCustomConversionTask and the flag 2. Otherwise it casts to MultiItemAdapter and takes a dialog reference from adapterRef.a. It casts adapterRef.source to FavouritesRepository and takes the item at position, checking it with z6.i_2.d. It then builds a scope with s0_2.f(db), reads a dispatcher that is never used, and launches a FavouriteDeleteJob through z_2.l. After that it shrinks the list, calls d and c on the dialog reference, and shows a toast using contextOrCheckedItem as the Context.

None of that still lines up with the adapters. MainMenuAdapter2 now extends RecyclerView.Adapter. Its scope is a kotlinx CoroutineScope on Dispatchers.getIO(), and its longClickHandler is still an ErrorHandler. MultiItemAdapter is also a RecyclerView.Adapter. It has no source field and no menu mode any more. It exposes a FavouriteConversionViewModel called repository and a plain context field. So the field and constructor types here become RecyclerView.Adapter. The favourites branch reads adapterRef.repository and adapterRef.context, and it calls notifyItemRemoved and notifyItemRangeChanged on the adapter itself rather than on a separate dialog reference.

For the custom-conversion branch I use BuildersKt.launch with the same scope and pass the ErrorHandler as the coroutine context, so failures still reach it. I pass CoroutineStart.DEFAULT explicitly because Java cannot use Kotlin default arguments; that replaces the old null and flag arguments. The body is a lambda that builds a FavoriteRemovalCoroutine for the adapter and position and invokes it with the scope and continuation. I could try to keep DeleteCustomConversionTask and adapt its null constructor argument, but a small suspend block is the cleaner match for the launch signature. I still need to confirm that FavoriteRemovalCoroutine's invoke matches Function2 in both parameter order and return type.

For the favourites branch, I drop the hand-built scope, the unused dispatcher and the FavouriteDeleteJob, and call db.delete(obj) on the view model. Probably delete launches its own work on the view model's scope and returns at once. That keeps the current ordering, where the stored delete is not awaited and the list removal runs straight after it. I should check that delete really does not block the main thread. The list is still shrunk before the range notification, so the size passed there still excludes the removed item. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "get(...)" message.

Edge cases: the lookup at position sits inside the existing try, so a stale position after a concurrent change still ends up in whatever that block handles. The casts still assume action 0 means MainMenuAdapter2 and anything else means MultiItemAdapter. Callers constructing this listener need to pass RecyclerView.Adapter instances. Because MultiItemAdapter's icon-picker mode also uses the favourites path's type, it should never reach this handler with an empty repository. I should check the call sites for that.

A test should pin down a few things. A positive click on a favourites list calls delete on the view model with exactly the item at that position, removes it from items, and fires notifyItemRemoved(position) and then notifyItemRangeChanged(position, newSize). It also shows the toast. For action 0, the test should verify that a coroutine is launched on the adapter's scope with the ErrorHandler in its context, and that the custom conversion at that position is the one removed.